In the settings screen, two fields have names that no longer say what they hold. The field for the dialog that lets the user choose a lock type is named as if it were a passcode dialog. The click listener used for every toggle row is named as if it only handled fingerprint. Those rows include hints, vibration, allow, relock, fingerprint, invisible pattern and the capture button. The misleading names make the fragment harder to read and invite mistakes when someone edits it. I would like the names to match the real roles of these fields, with no change in behaviour.

Today SettingFragment keeps a public LockTypeDialog field called passcodeDialog. The passcodeChangeListener sets it when the ly_passcode_change row is clicked. It then attaches an OnOptionSelectedListener that starts one of the settings activities. The same listener dismisses the dialog through that field, and finally the fragment shows it. The name is wrong because the dialog offers a choice of lock type, not only a passcode. There is also a public LockOptionListener field called fingerListener. In the view setup it is attached to hintsLayout, vibrationLayout, allowLayout, relockLayout, fingerprintLayout, invisiblePatternLayout and captureButton. Only one of those rows is about fingerprint, so the name misleads anyone reading the click wiring.

I plan to rename the fields after the types they hold: lockTypeDialog and optionListener. Another option would be to keep the old names and add comments. That leaves the confusion in every place the fields are used, so I prefer the rename. I am also not going to split LockOptionListener into separate listeners per row. That would change structure, and the goal here is only that the names are honest.

Inside the fragment, every use has to change together. That means the declaration, the seven setOnClickListener calls, the assignment and listener setup in the passcode-change branch, the dismiss call inside onOptionSelected, and the final show. The inner listener reads the field rather than a local variable, so the dismiss call must use the new name as well. Both fields are public, though, so code elsewhere in the project could reference the old names. I still need to search the project for passcodeDialog and fingerListener before calling this done. The rename does not touch modeListener, passcodeChangeListener or the other fields.

No behaviour should change, so a test should check that nothing moved. Each of the seven rows should still route clicks to the same LockOptionListener instance. Clicking ly_passcode_change should show the lock type dialog. Choosing an option should start the expected activity and dismiss the dialog.